The gesture unlock screen does not build or behave reliably. It calls EventBus and data-binding methods through single-letter names that the libraries do not offer. It reads the app-name string from the LitePal library's resources instead of our own. It also crashes if the locked app's label is missing. The screen should compile against the real library APIs and log unlock events without crashing.

Today GestureUnlockActivity registers with `EventBus.getDefault().c(this)` in onStart, unregisters with `e(this)` in onStop, and tears down its binding with `g()` in onDestroy. These names are unclear and do not match the public EventBus and ViewDataBinding API. Other screens in the project use single-letter calls like this one, such as the `b(...)` and `d(...)` calls in the battery and native-ad fragments, and they move to postSticky and removeStickyEvent at the same time. So here I switch to register, unregister and unbind. The pairing stays the same: register in onStart, unregister in onStop.

In the pattern-success path, the label check compares appLabel against `org.litepal.R.string.app_name`. That reads LitePal's resource, not ours, so the "remove_app" versus "open_app" decision is made against the wrong name. I point it at our own R.string.app_name. appLabel is probably filled in from the launching intent or the package manager and could be null. A bare `contains` call would throw there and lose the unlock log, so I add a null check and let a null label fall through to "open_app".

A test should check three things. Unlocking an app whose label contains our app name logs "remove_app". A normal app logs "open_app". A null label also logs "open_app" and does not crash. It should also cover an onStart/onStop cycle, making sure the activity is no longer registered on EventBus once it has stopped.